When I pick a vehicle from the Exempt Vehicle popup list and its number contains a hyphen, the vehicle number field shows only the part before the first hyphen, and the stored vehicle id is wrong. The full number and the correct id should come through for any vehicle number.

Right now the click handler takes the row text and calls split("-"). It puts split[0] into txtvehno and split[1] into VehId. If a vehicle number has its own "-", split[0] is only a piece of the number, and split[1] is more of the number instead of the id. That cuts off the display and sends a bad VehId. The rows look like they are built as number, then " -", then id. The id is probably numeric, since at least one screen parses it with Integer.valueOf, so the last " -" should be the real separator.

I'll take lastIndexOf(" -"). The text before it, trimmed, is the number, and the text after sep + 2, trimmed, is the id. Splitting with a limit of 2 would still break at the first dash, and a regex would be heavier than needed. If " -" is missing, sep is -1 and substring will throw. Split would have failed then only if the line had no "-" at all, because index 1 would be out of range. The other vehicle pickers use the same split pattern and need the same fix. A test should check a number like "AB-12 -34", expecting the number "AB-12" and the id "34".